Listeners and callback interfaces mark themselves as lifecycle participants through a project-local marker type named LifecycleEvents, not through the standard androidx LifecycleObserver. An observer implementing only the standard type is then not removed when its view is detached. We want the standard androidx type recognised throughout.

Today, when the view detaches, ViewAttachListener cancels the holder's job. It removes the target from the lifecycle only if the target is a LifecycleEvents, and then removes the holder itself. StateChangeListener and LifecycleCallbacks extend LifecycleEvents, so they qualify. Any other androidx LifecycleObserver registered as a target stays attached to the lifecycle. The background task's discard path has the same gap: it queues state into disposables only when the state is a LifecycleEvents. Switching the check to LifecycleObserver works because removeObserver takes a LifecycleObserver, and the marker type adds nothing.

I make the two interfaces extend LifecycleObserver directly. LifecycleObserver then replaces LifecycleEvents in the type checks and comments in both removal paths, and I add the imports. If nothing else refers to LifecycleEvents, it can probably be deleted, but I still need to check the rest of the project. A test should confirm that a target implementing only LifecycleObserver is removed on detach, that the job is cancelled before the removal, and that a non-observer target is left alone.